The result screen shown after a boost does not line up with its layout. Its view bindings and click handlers point at ids the layout probably no longer uses, so opening the screen can fail at bind time or leave the enable buttons doing nothing. The notify action is also wired to an id named for the visualizer. After a boost, the result screen should open cleanly. The equalizer, notification and visualizer buttons should each run their own action. The screen's tests for the volume boost flow depend on this.

ResultActivity binds its fields and click handlers with ButterKnife. It binds the item container, the notify, equalizer, visualizer and rate sections, the two recommend-app views, the scroll view, the title and the rate-sum text. It also binds three click targets. ButterKnife throws when a required @BindView id is missing from the inflated view. So if any of these ids does not exist in the result layout, the screen fails as soon as it binds. Those ids are items, layout_notify, layout_equalizer, layout_visualizer, layout_rate, layout_recommend_app_1/2, nsv, tv_tittle_result, tv_sum_rate_app and textViewEnable*. The click wiring is also off. doEnableNotify is bound to textViewEnableVisualizer and doEnableVisualizer to textViewEnableVisualizer2, so the id names don't say which button does what.

I'll point every binding at the ids the result layout probably defines now. The sections become luyout_items, luyout_notify, luyout_equalizer, luyout_visualizer, luyout_rate and luyout_recommend_app_1/2. The scroll view becomes nested_scroll_view, and the text views become tittle_result and tv_sum_rate. The three handlers go to enable_equalizer, enable_notify and enable_visualizer, one per action. The "luyout" prefix is an unclear spelling, but the code has to match the layout exactly, so I won't "fix" it on this side alone. I'll keep the method bodies as they are. Equalizer sets is_equalizer and finishes. Notify sets notification_alert, hides mLayoutNotify and shows a toast. Visualizer sets is_visualizer and opens VisualizerActivity.

Other files need checking. The result layout XML still needs a look to confirm each id exists on a view of the bound type: LinearLayout, NestedScrollView, TextView and the two RecommendAppView classes. Any other code that refers to the old ids needs a look too. The new BoostTest should pin down three things. ResultActivity must launch from a boost without a binding failure. Clicking enable_notify must set notification_alert, hide the notify section and show the toast. Clicking enable_equalizer and enable_visualizer must set their flags, with the equalizer closing the screen and the visualizer starting VisualizerActivity.